The shared logger implementation in com.re.common.logger is called Log5jImp, and every class that logs gets its logger through Log5jImp.getInstance(). No "Log5j" library exists. The name misleads anyone reading or searching the code about which logging library sits underneath, and it invites people to look for the wrong dependency or configuration. The implementation should carry a name that matches the library it actually wraps. Every caller should use that name, including the admin console, the report classes, the author manager, the HTTP utilities and the common data-source code. Logging behaviour must stay exactly as it is today.

Each static method in Groups, from getGroup and deleteGroup through the Five9 helpers to getGroupTenant, opens by declaring a local LoggerI from Log5jImp.getInstance(). It then logs through LoggerI methods such as debug, using printf-style format strings. The only dependency on the concrete class is that one factory call per method, plus the import at the top of the file. Everything else talks to the LoggerI interface. That is why a rename stays cheap here: the calls, the format strings and the database logic in each method can stay untouched.

The problem is only the name. "Log5j" does not correspond to any real library, and the implementation class should be named for what it wraps. From the intended new name it is probably log4j. The shared code exposes this one implementation, so renaming it breaks every caller at compile time. Each import and each getInstance() call has to switch to the new class in the same step. Otherwise the build fails.

One alternative is to keep the old class as a thin, deprecated alias that delegates to the renamed one, and then migrate callers over time. I'm not doing that. It leaves two names for one singleton and keeps the misleading name visible in autocomplete, and nothing forces anyone to finish the migration. A more ambitious option is to add a factory on the LoggerI side, so callers never name a concrete class at all. That would be a nicer design, but it changes the shape of every call site, not just a name, and it is a separate decision. A straight rename keeps the change mechanical and easy to review.

The callers are spread widely, so I need to check coverage carefully. Besides Groups, there are resource and manager classes in the admin console, the HFNReports classes (several hold the logger as an instance field rather than a local), RateLimits and SolrConnection in the author manager, and HTTPConnection in the utilities. ODBCDataSource and TenantAccessManager in com.re.common appear in more than one module, each with its own copy, and every copy needs updating. Some fields are static, static final, protected or private final. Their modifiers stay as they are; only the initializer changes. Anything that names the class as a string still needs a look, such as a logging configuration file, reflection, or a build descriptor, because the compiler will not catch those.

There are smaller points within Groups itself. The comments about sentinel values describe behaviour that has nothing to do with logging, so they stay as they are. Examples are -1 from getGroupId and -99 from getFive9GroupIdFromId, and getTenantsGroups always returning an array while getGroup can return null. The log messages keep their existing wording, including the deleteFive9GroupUser label inside deleteAllFive9GroupUsers and the addGroupUser label inside addGroupUsers. Correcting those labels is a separate change.

To verify, the whole project should compile with no remaining reference to Log5jImp in sources, and a search should also cover non-Java files. A small test should confirm that the renamed class's getInstance() returns a usable LoggerI, and that repeated calls return the same instance the old class did. Calling one Groups method with a debug message should still produce the same formatted output, which shows logging works as before the rename.